The settings screen no longer fits the reworked dialog helpers: the update prompt and the account-cancellation confirmation are called the old way. Both must keep working, with the update dialog shown after the storage permission and the cancellation dialog asking for confirmation before logout.

In SetActivity, the update check requests WRITE_EXTERNAL_STORAGE through XXPermissions. Inside requestPre it calls showUpdate with three arguments, passing `this` twice around version. The cancellation flow builds a confirm dialog with null as its first text argument, then the message, "注销账号" and "取消". The shared helper file is being reworked: the picker calls move to named methods such as setBodyWidth and setOnDatePickedListener, and gone/visible become hide/show. showUpdate probably now takes only the version and one context-like argument, and that dialog's text parameter is probably non-nullable. So these call sites have to follow. I prefer updating them over keeping a legacy overload, which would leave two signatures to maintain.

I call showUpdate(version, this) and pass an empty string where null went. I still need to check that the helper treats an empty title like the old null, showing no title, rather than drawing a blank header. The ordering stays as it is, with type set to 2 before vm.logout(), because the logout observer relies on it. A test should confirm two things. First, the update dialog appears only after the permission callback. Second, confirming the cancellation dialog shows the message without a stray title and calls logout with type 2.